On the free-mode left menu, holding a chair move button sends the move command again and again until the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture, the button never learns the hold ended, so the chair keeps moving with nothing held. Pressing again quickly can also leave an older repeat running next to the new one, sending two commands at once. Only the button being held right now should drive the chair. Leaving the screen before the Bluetooth service connects should not crash.

Today `onTouch` sets the static `flag` on ACTION_DOWN and clears it only on ACTION_UP. `oprateChair` starts a fresh anonymous thread on every call, and that thread loops on `while (flag)`, resending the chosen frame about every 200 ms. ACTION_CANCEL is ignored, so when a parent steals the gesture `flag` stays true and the thread never ends. Separately, a quick release and re-press can set `flag` true again before the previous thread's next check. That thread then sees true and keeps going alongside the new one, so two loops send frames together.

For the cancel case, I make ACTION_CANCEL fall through to the same branch as ACTION_UP. For the overlap, I keep a `private volatile Thread moving` field for the latest repeat thread. Each loop checks `flag && moving == this`, so an older thread stops at its next check once a newer press replaces it. The field must be volatile so other threads see the new value promptly. I could instead interrupt or join the previous thread, but interrupting would need the sleep's exception handling to cooperate, and joining would block the UI thread. A per-instance reference is enough, because `flag` is already shared and static. The loop still checks only about every 200 ms, so one extra frame may still go out after release, as it does now.

`unBindService` calls `myService.stopForce()` unguarded, and `myService` is null if the fragment goes away before `onServiceConnected`. I add a null check there. The sibling intelligent menu fragment has the same hold-to-move design and the same null risk, so I change it the same way. I also update the comments on `flag`, `oprateChair` and `onTouch` to say that cancel, and in `oprateChair` a later press, ends a loop.

A test should check three things. A DOWN followed by CANCEL stops the frames. A DOWN–UP–DOWN run in quick succession leaves only one thread sending. `unBindService` before the service connects does not throw.